The found-tags list on the main screen shows each tag's EPC as the title and, when the tag has TID bytes, a "TID …" detail line under it. The list should show only the EPC per tag, with no TID detail line.

In TagAdapter.getView, each row is a UgiTagCell, recycled from convertView when one is given. The adapter sets the title to the EPC string. When getTidBytes() is non-null it sets the detail to "TID " followed by the bytes, formatted with com.nordalio.api.Util.byteArrayToString. Otherwise it passes null for the detail. The wanted list is EPC only, so I drop the setDetail call and leave the title, theme colour and display tag as they are. I also update the class comment so it no longer mentions the TID detail.

One case needs care: recycled cells. If I stop calling setDetail, a reused view never has its detail touched by this adapter. Cells are only ever built here, and no path writes a detail any more, so no old TID text should carry over. Still, I should check that UgiTagCell starts with an empty detail, and that setDisplayTag doesn't fill it in itself. A quick check should confirm that a tag with TID bytes shows only its EPC.